In GraphicVideoLiveActivity, the branch that picks between the live video and the first slide has an empty if-block that holds only a comment, followed by an else-if that does the real work. It reads as unfinished. The code should state the slide condition directly, with behaviour kept exactly as it is today.

Today, when `liveInfo.getVideo()` is non-null, the code enters a branch whose only content is a comment saying `refreshView` plays the video later. Otherwise it checks that the slide list, its first element and that element's URL are all non-null, and then sets up slide playback. Within that setup, the selection is touched only when `getSlides().size() > 1`. The empty block is just noise. I plan to fold the video check into the same condition as a negation, `!ObjTool.isNotNull(liveInfo.getVideo())`, placed first in the `&&` chain. I will move the comment above the if so it explains both outcomes.

Putting the negated video check first keeps evaluation order the same. When a video exists, the slide getters are never reached, just as before. When a video exists, nothing in this block runs, and `refreshView` probably still handles playback. Nothing else needs to change. A test should pin down three cases: a video present with slides means no slide setup here; no video with a valid first slide means slide setup; no video with a null first slide or null URL means nothing happens.